The codebase uses several separate null-check and equality helpers: `lang.Checks`, `checks.Checks`, and `app.runtime.NullChecks`. They do the same job under different names. This service-connection class should use the standard Kotlin runtime intrinsics, like the rest of the project, so that parameter checks are consistent and don't depend on ad-hoc helper classes.

Right now `CustomTabsConnection` imports `lang.Checks` and calls `Checks.checkParameter` in two places. One is on `componentName` with the label "componentName" at the end of the kind-0 branch of the connected callback. The other is on `componentName` with the label "name" in the kind-0 branch of `onServiceDisconnected`. Other files do the same job through `checks.Checks.checkNotNullParameter` or `app.runtime.NullChecks.checkParameter`. So there is no single helper, and the method names differ. The plan is to switch everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the project already relies on.

Here it's a mechanical swap of the import and two call sites. The parameter labels stay exactly as they are, so any message that names the parameter should keep the same text. I still need to confirm that `Intrinsics.checkNotNullParameter` fails on null the same way `Checks.checkParameter` does, since exception types may differ. The `default` branches don't use the helper at all, so they need no change. Once every caller has moved, the old helper classes can probably be deleted. A test should check that passing a null `ComponentName` to either callback in kind 0 throws and names the right parameter.